The exchange key for a KA withdraw SKU is built from the time its round of ads started. Two rounds that begin in the same millisecond, on one device or on several, get the same key, so the server can treat separate rounds as one exchange. Each round should get a key that is practically never reused. The key should stay the same for the whole round and change only once the round ends with the withdraw.

Today `getUniqueKey` reads a long for `KEY_ROUND + skuId` through `SpUtil.b`, with 0 as the default. If the value is 0, it stores `System.currentTimeMillis()` through `SpUtil.a`. `clearKaProgress` ends the round by writing 0 back. The key is "ka_" + skuId + "_" + round. A millisecond timestamp is a weak round identity: clocks can match across users, and a reset clock can repeat an old value. The server takes one exchange per key, so a collision can block a real withdraw. The meaning of the single-letter `SpUtil.a`/`SpUtil.b` helpers is also unclear. I will generate a random UUID string and store it with `SpUtil.putString`/`getString`. An empty string will mean "no round yet", and `clearKaProgress` will write "" instead of 0. A counter or a timestamp with extra digits would still be predictable and could still collide, so I prefer the UUID.

Some details need care. `TextUtils` must be imported if it is not already. Devices that already have a long saved under the same preference key may throw when that value is read as a string, so I need to check how `SpUtil.getString` handles a type mismatch. A test should confirm three things: repeated calls within a round return the same non-empty key, the key starts with "ka_" plus the skuId, and after `clearKaProgress` the next key is different.